In DottedLineView, the code that builds the dot shape for the dashed-line paint is harder to read than it needs to be. It copies dotSize into a throwaway variable `r` and names the path `p`. Tidy it so the intent is obvious, and keep the drawn dots exactly as they are now.

Right now the setup copies dotSize into a local int `r` and passes `r` to addCircle on a Path called `p`. That Path becomes the stamp for a PathDashPathEffect with dotGap as the advance, 0 as the phase and ROTATE as the style. The `r` variable adds nothing, since it only renames dotSize. The single-letter `p` hides the fact that this path is the shape of one dot. I'll drop `r` and pass dotSize straight to addCircle. I'll rename the path to `dot` and use that name where the effect is built. Nothing else changes.

Behaviour should stay identical. The same radius and the same path arguments go in. The fill style is still set before the path is built, and the software-layer branch for API 11 and up is untouched. No other file depends on these locals, so nothing else needs editing. A test, if anyone wants one, only has to confirm that the line still renders with the same dot size and spacing.